The withdrawal code still builds its SQL in Oracle-only syntax, so on our MySQL database several withdrawal paths fail. Saving a withdrawal request breaks, as do the current-month pending-withdrawal lookup and the calculation of how much money is still inside the one-time and second-time withdrawal windows. These statements need to run on MySQL and keep their current business meaning: the same month boundaries, the same hour-based windows and the same ordering. Separately, the withdrawal count for a user should count withdrawal records, not rows multiplied by the bank-card join.

The mediator builds its queries by appending strings, and most of that text assumes Oracle. The insert into USERS_ACCOUNT_CASH gives the table an alias C and qualifies every target column as C.USER_ID, C.CASH_STATUS and so on. MySQL rejects alias-qualified column names in an INSERT column list, so the request cannot be saved at all. The plain fix is to drop the alias and list the bare column names. Nothing about the values or their order needs to change.

The current-month query bounds INS_DATE with TRUNC(SYSDATE, 'MM') and ends with ORDER BY ... VERIFY_FLG NULLS FIRST. For the month start I'll use DATE_FORMAT(SYSDATE, '%Y-%m-01'), which gives the first day of the month as a string that compares correctly against a datetime. I'll keep the ADD_MONTHS wrapper for the upper bound. ADD_MONTHS is not a MySQL built-in, though, so I still need to confirm that the schema defines it, or that the statement actually runs. NULLS FIRST is not MySQL syntax. In ascending order MySQL already sorts NULLs first, so plain VERIFY_FLG keeps the same order without any CASE trick.

The larger block is the money-window query. It does date arithmetic the Oracle way, adding firstTime/24 or secondTime/24 to a DATE to move by hours. In MySQL, adding a number to a datetime does numeric arithmetic, not date arithmetic, so those comparisons silently give wrong results instead of failing. Every one of them becomes + INTERVAL n HOUR or - INTERVAL n HOUR. That covers MONEY_TIMES, the tender, recharge and both cash-window filters, the derived MONEY_DATE, and the account-log lower bound. The borrow-type 10 condition changes the same way. The IS_DAY condition subtracts BORROW_PERIOD days from B.INS_DATE, so that term becomes INTERVAL BW.BORROW_PERIOD DAY, a column-driven interval that MySQL accepts. SYSDATE - 1 for the log row becomes SYSDATE - INTERVAL 1 DAY. I'm converting these in place rather than moving the windows into Java-computed timestamps, because that would change every call site's parameters. TRUNC(SYSDATE) and NVL are still in this query, and like ADD_MONTHS they need a check that they resolve on our database. firstTime and secondTime are still concatenated into the text, so they must stay plain integers. A fractional or empty value would now produce invalid INTERVAL syntax.

getWithrawCount counts A.USER_ID over a LEFT JOIN to USERS_ACCOUNT_BANK on CARD_ID. If more than one bank row shares a CARD_ID, each withdrawal gets counted several times. Counting DISTINCT A.SEQ counts each withdrawal record once, which is what callers use this number for. It also still counts correctly when no bank row matches, because SEQ comes from the cash table.

Other query methods in this file probably carry the same Oracle idioms. Those should be checked, but I'm limiting this work to the paths that are failing now. The callers of these methods need no change, because the parameters and result column names stay the same.

Tests should pin down several things. A withdrawal insert should succeed and store each field in the right column. The monthly lookup should include a row dated on the first of the month and exclude one from the previous month. A record just inside and just outside the firstTime and secondTime hour windows should land in the right bucket, with MONEY_TIMES set to '1' or '2' accordingly. A daily borrow with a given BORROW_PERIOD should be included or excluded correctly. Finally, a withdrawal whose card has two bank rows should be counted once.